The project parses JSON through several different JSON libraries, each with its own class names and method names. The shop, ranking, push-message and device code should all use the single standard org.json API, so JSON handling is consistent and easier to maintain.

The shop panel's parseCategories currently builds a JsonArray from the response. For each element it reads a JsonObject through getObject(i), takes "type" and "typename", and adds a CategoryInfo to categories. Other files do the same job through JsonArray, JsonObject and JsonException classes from other packages. Their accessor names differ too: getObject in one place, getJsonArray and getJsonObject in another. So the same job is written several ways. I'll move everything to org.json: JSONArray, JSONObject, getJSONObject and getJSONArray, plus JSONException where checked exceptions are declared or caught.

In this file the work is just the imports, the JSONArray constructor and getJSONObject(i). The existing try stays as it is. Whatever that try catches probably still needs a check against org.json's exception type. The sibling response handler, the ranking window, DeviceUtils.putJson, MessageBase and MidInfo switch over together. Tests should confirm that a category array still fills typeId and typeName. DeviceUtilsTest already exercises putJson on a JsonObject.